HttpManager keeps using a mobile proxy after the device leaves the mobile network: once a proxy is found, later requests from the same instance still go through it, even on other networks. Reading a response stream that fails partway also returns a truncated body as if it were complete. Requests should connect directly when no proxy applies, and read failures should surface to callers.

Right now `detectProxy` assigns `mProxy` only when the active network is available, is type 0 (mobile) and has a default proxy host. Nothing ever resets it. A long-lived `HttpManager` that once saw a mobile proxy keeps routing through it after a switch to another network type, or when the network is unavailable. Resetting `mProxy` to null at the top of `detectProxy` makes each call re-derive the proxy from the current network. I prefer this to clearing it in each failing branch, because a single reset covers every path through the nested checks. The doc comment has to change, since it currently says the field is never cleared.

`convertStream2String` catches `IOException`, logs it, and returns whatever partial text it had built. Callers cannot tell a truncated body from a full one. I'll rethrow it through the class's existing `sneakyThrow` helper, so the signature stays free of a checked exception.

The `OutOfMemoryError` path still returns partial output, and the comment says the stream is always closed. Callers that relied on never getting an exception still need a look. Tests should check two things. A proxy detected on mobile must be gone after detection runs on a non-mobile network. A stream that throws mid-read must make the `IOException` propagate rather than return partial text.